The view binding classes look up their child views through `R.ViewIds`, for example `R.ViewIds.btnBody` and `R.ViewIds.cl`. Android's generated resource class exposes view ids under `R.id`, so these lookups do not match the ids the layouts produce. `RegistrationBinding`, `CancelNextDialogBinding`, `TopTextBinding`, `OnboardingBinding`, `MenuNameBinding`, `MenuReqExplainBinding` and the other binding classes should all resolve their views through the standard resource ids. Each binding must keep finding the same layout views and keep reporting a missing view by its id as it does today. Until this is fixed, the screens built on these bindings depend on a reference that does not line up with the layouts.

Each binding's `bind` method walks its required children inside a labeled `missingId` block. It sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the exception can name the view that was missing. Every one of those `id` assignments reads from `R.ViewIds`. That is not where Android's generated R class puts view ids; it uses the `id` nested class. So the problem is a wrong nested class name, repeated across every binding, not a logic error in the lookups.

The fix is to switch each `R.ViewIds.x` to `R.id.x` and keep the id names exactly as they are. Several classes expose fields under names that differ from their ids. In `RegistrationBinding`, `container` comes from `cl`, `toolbar` from `tb`, `image` from `iv` and `topText` from `tvTop`. In `CancelNextDialogBinding`, `constraintLayoutOne` comes from `cl1`. In `MenuReqExplainBinding`, `reqExplainImage` comes from `imgMenuReqExplain`. That mismatch is tempting to "tidy" by renaming ids to match fields, but the comments already warn that the layout ids are the contract. Renaming them would mean touching the XML and could break other code that references them, so I change only the class qualifier. I also leave the lookup order alone, because the first missing view in that order is the one reported. `MenuNameBinding`'s cast of `rootView` to `ConstraintLayout` for `contentLayout` stays as it is too.

The same substitution has to go into every binding that uses `R.ViewIds`, including ones beyond the five or so I am editing directly. I should search the project for any leftover references, since one stray use would keep that class from compiling. A useful test inflates each layout and calls `bind`, checking that every field is non-null. A second test removes one child and checks that the exception names the expected id, for example `cl` rather than `container`.